The playlist manager service no longer builds against the current Playlist class. Its calls for expanding a podcast-feed playlist and for saving a playlist use method names that the class does not offer. Both features need to work again, so feeds load and playlists persist.

Today the manager copies metadata such as imageUrl from the current playlist onto playlistExpander. It then asks the expander to expand the files, titles and descriptions into a new playlist. For saving, it wraps the playlist in a Playlist.PlaylistLoader and calls save with the filename, then sets the status to SAVED and broadcasts the saved event. The Playlist class in the package probably names these operations addTracks and write. I still need to check the expander and PlaylistLoader nested classes to confirm the exact names and parameter lists.

I could add expand and save aliases to Playlist, but that leaves two names for one operation. Other callers, such as the audio activity, already use the class's own names (getCurrentIndex, uri). So I rename the calls here and keep the arguments and the surrounding flow as they are. I need to check that write throws what the existing catch expects. The null check after the constructor is unrelated, and I leave it. A test should build a playlist through the feed path and check its tracks. It should also save one and confirm that the SAVED status and the broadcast follow.